The third-party tracker handler cannot reliably map a page load in a hidden web view back to the tracker that started it. Its connection-change listener is also registered through the wrong event-bus type. Trackers should be matched to their page loads and receive connectivity events.

Today pendingTrackers maps a TrackerKey to an Integer. That only answers "what number goes with this tracker". A web view client that sees a page finish has a string in hand, most likely the URL or a session identifier, and it has to search the whole map to find the tracker. I'm inverting the map to String → TrackerKey so that callback can look up its tracker directly. I'll import WebView because the handler will work with the tracker WebViews and the manager's new register/reset methods. Every put, get and remove on pendingTrackers still needs a look, and I need to confirm which string is the key. Two trackers sharing one key would overwrite each other, so I'll check that this can't happen.

The constructor casts connectionMonitor to BaseEventBus before registering the listener. That probably doesn't match the bus the monitor actually is, so I'm casting to BlockEventBus instead. A test should build the handler without a cast failure and check that a load callback resolves to the right TrackerKey.